The haptic feedback helper that the player's dequeue/mark-read gestures, the file browser's navigation feedback and the stop-with-vibration path call has an odd numbered suffix in its name. That makes callers unclear about which variant to use. It should get one plain, obvious name with unchanged behaviour.

Today AbstractPlayerActivity calls ActivityHelper.vibrate2 with 750L after each of its two dequeue/mark-read branches. AbstractFileBrowserActivity calls it with 100L in its else branch, and PlayerHelper calls it with 900L before the stop request. The "2" suffix says nothing about how the method differs from anything else, so I am settling on the plain name vibrate and pointing every caller at it. The arguments stay the same.

The rename has to land in ActivityHelper itself, and every call site has to move at once or the build breaks. I still need to check whether ActivityHelper already has a vibrate method with the same signature. If it does, the two must be merged rather than left to collide, and any older callers checked so they keep their intended duration. There is no logic change, so a test only needs to confirm that each call site still vibrates for its existing duration.